Across the paginated list screens, the store-list dialog in the open-business activity among them, the flag that gates load-more is named `aBoolean`. The name says nothing about what the flag means, so anyone reading the pagination code has to trace every assignment to learn that it records whether the last page came back with items. The flag should carry a descriptive name that says what it means, used the same way in every screen, with load-more behaviour unchanged.

In this activity, `aBoolean` starts false. The store-list query response sets it true when `getItems()` is non-empty, after the items are appended to `mList` and before the adapter is rebuilt. It sets it false on an empty page, where only `notifyDataSetChanged` runs if `mAdapter` exists. The `onLoadMore` listener increments `pageNumber` and calls `query_GetSubmitNext` only while the flag is true; otherwise it takes the else branch. The logic is sound, but the name hides its meaning. I am renaming it to `hasMoreData`, which reads naturally in the load-more condition. Note that the flag is really "last page had items", not a check against `pageSize`, so a short final page still allows one more request. I keep that behaviour as it is and only rename.

The same pattern and the same name appear in the news fragments, the store and terminal fragments, the bill-details search activity and the cashier terminal activity. I rename the flag in all of them together so that one name means one thing throughout the project. The existing comments that mention `aBoolean` have to be updated too, or they go stale. The field is private in each class, so no outside references should break. A build check, plus a quick test that an empty page stops load-more and a non-empty page advances `pageNumber`, should confirm nothing changed.